The room's mic-hide panel posts and receives its OpenFlag events through a different event mechanism than the greenrobot EventBus it already takes ThreadMode from. It should use the same bus as the other room screens, so Back and any other OpenFlag sender reliably show or hide the panel.

Right now RoomMicHidePanel closes on Back by posting new OpenFlag(false) through EventDispatcher.getDefault(). Its onEvent(OpenFlag) handler, which shows or hides the panel, is marked with @EventSubscriber, even though ThreadMode is already imported from org.greenrobot.eventbus. Other room classes are moving to EventBus.getDefault() and @Subscribe, such as RoomInviteSlice, RoomPlayDescDialog and RoomPermissionManager. If this panel stays on EventDispatcher, OpenFlag could be posted on one bus and subscribed on another. Then Back would return true without the panel ever hiding.

So I switch the post to EventBus.getDefault() and the annotation to @Subscribe, keeping ThreadMode.MAIN so show and hide still run on the UI thread. That needs the EventBus and Subscribe imports. The canHide() gate and the true/false return stay as they are. Wherever the panel registers with the bus, and every other OpenFlag sender, probably needs a check that it uses the same EventBus instance. A test should confirm that pressing Back when canHide() is true actually hides the panel, and that an OpenFlag(true) posted from a background thread shows it on the main thread.